The ad view's one-second countdown crashes when the view sits in any context other than the bar-style activity, such as another activity or a wrapped context. The countdown should run wherever the view is hosted and still end with the activity when it can.

Right now the interval chain in AdView calls compose with the result of a safe cast: `(context as? MeiCustomBarActivity)?.bindUntilEvent<Long>(ActivityEvent.DESTROY)`. When the cast fails, the argument is null. RxJava 2's compose rejects a null transformer, so building the timer throws before it ever ticks. The fix is to pass a pass-through `FlowableTransformer<Long, Long> { it }` when the lifecycle binding is unavailable. Then the chain always gets a non-null transformer, and the DESTROY binding still applies whenever the host is a MeiCustomBarActivity.

I could unwrap ContextWrapper layers to find the activity. That changes which hosts get bound, though, so I'm keeping the narrower fix. Without the binding, the timer only stops through the stored disposable, so that cleanup path probably needs a look. The same null-compose pattern exists in OpenRedPacketHintView and SendRedPacketDownTimeView, the latter with an ObservableTransformer, so they get the same fallback. A test should check two things: a non-MeiCustomBarActivity host ticks without crashing, and a MeiCustomBarActivity host stops ticking on destroy.